The live room's view builder has no way to hand out the control bar or the question-posts widget, unlike what the replay side needs. The screen code that handles state for both the live room and the replay therefore cannot reach these two views through the builder in the same way. The live builder should keep references to its control view and its question-posts view. It should expose them like the replay builder does, and clear them on teardown so they are not kept alive after the room closes.

Right now ViewBuilder holds references to the main and sub containers, the function layout, the side view pager, the red packet dialog and similar widgets. Its cleanup method nulls many of them, for example iv_kou2, living_stk_rl and viewPager. It has no field for the LivingControlView or the QuestionPostsView. Screen logic that wants to toggle the control bar or show question posts probably has to find those views some other way. That logic is meant to be shared with the replay screen, where RecordViewBuilder is also getting a control field, a getContainerControl accessor and a question-posts field.

I'll add two plain fields with getters and setters, named getContainerControl and getQuestionPostsView. Those match the names the record builder uses, so shared code can call the same method names on either builder. The types still differ: LivingControlView here, RecordControlView there. I won't try to pull these up into BaseViewBuilder. The control types differ, and a common supertype would need a closer look first. The setters stay dumb, and whoever inflates the layout is responsible for calling them. I still need to check which other code wires these setters in.

For teardown, both new fields get nulled alongside viewPager, before the red packet dialog is dismissed. Otherwise the builder keeps pointing at views of a destroyed room. A test should check that the getters return what was set, and that after cleanup both return null.